The tooltip base binding exposes its views under names like imgCloseTooltip, layoutParent and textTitle. These read awkwardly and don't match the noun-last naming (titleText, dateText) that sibling binding classes use. The field names should follow that convention so callers read consistently across bindings.

Today TooltipBaseBinding stores the close icon, the parent LinearLayout and the title TextView in public final fields named imgCloseTooltip, layoutParent and textTitle. Other binding classes in the package, such as MyWatchingBinding and BaseExtensionBinding, put the descriptor first and the widget kind last: titleText, closeButton, dateText. So the tooltip fields stand out. I rename them to closeImage, parentLayout and titleText. I leave linearLayout alone. I also keep the constructor parameter names as they are and only change the assignment targets. That way anything constructing the binding positionally is unaffected, and the generated subclass signature stays the same. The bindable flag and the unused constructor arguments, linearLayout2 and textTooltipTitle, stay untouched.

These are public fields, so every caller that reads imgCloseTooltip, layoutParent or textTitle on a TooltipBaseBinding breaks at compile time. I still need to look through the project, especially the concrete TooltipBinding and whatever shows tooltips, and update those references. The best check is a clean compile after the rename. A quick check that the close image and title still wire up is enough beyond that.